The navigation args classes compare their fields through an opaque helper, `z6.i_2.a`, whose purpose is unclear from its name. That makes `equals` hard to read and to audit. Field comparisons should go through the standard Kotlin null-safe equality helper so the intent is obvious, with the same behavior.

In `LuckyDrawPickCardFragmentArgs.equals`, the code first does the instanceof check. It then calls `i_2.a(this.prize, other.prize)` and returns false if that fails. Nothing in the name `i_2.a` tells a reader that it is a null-safe equality check. The same opaque call shows up across many sibling args and action classes, such as `CheckoutFragmentArgs`, `WebViewFragmentArgs` and `LuckyDrawCardToFlipCardAction`, and in the return-code check in `LuckyDrawErrorAction`. So I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual` everywhere rather than write a new local helper. The Kotlin runtime already provides that helper, and it says exactly what it does.

In this file the `z6.i_2` import becomes the `Intrinsics` import, and the one call site changes. I'm assuming `i_2.a` has the same contract as `areEqual`: both-null counts as equal, otherwise it calls `equals` on the first argument. I still need to confirm that before relying on it. A test should pin down that two args with equal prizes are equal, that different prizes are not, and that null prizes compare correctly.